The inflection-point validation in DhzzC6DTO uses a vague local, `len1`, to hold the combined length of the split coordinate parts. That makes the length check hard to follow. Rename it so readers can see what it holds. Validation behaviour must stay exactly the same.

In the inflection-point validation, the input is split on `regex`. The loop sums the lengths of the pieces into `len1` and ANDs each piece's match against `pattern` into `match`. Then `len` is computed as that sum plus `split.length - 1`, one character per separator. The check requires `match`, a leading "(", a trailing ")", and `inflectionPoint.length() == len`. The comment explains that this only holds when every separator is a bare comma. `len1` next to `len` reads like a typo or a second version of the same value, and that hides the meaning of the comparison.

I'll rename it to `partsLength` in the declaration, in the loop accumulation and in the `len` expression. Nothing else changes. I'll keep `len` because the existing comment and condition already describe it. The change is a pure rename, so behaviour stays the same and existing tests should pass untouched. One check worth pinning down: "(1,2),(3,4)" is accepted and "(1,2), (3,4)" is rejected.